The layout code in KvPaneLayout, and in several sibling pane and panel classes, spells out the materializer type with the fully qualified androidx.compose.runtime.SkippableUpdater. Every other type in these declarations is written by its simple name. The long form clutters the box and row setup blocks and makes similar code harder to compare across files. The declarations should read consistently, with behaviour unchanged.

In KvPaneLayout, both the box block and the nested row block declare a Function3 holding the result of LayoutKt.materializerOf. Its first type argument is written as androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, while Composer, Integer, Unit, ComposeUiNode and Applier all appear by simple name. That points to a style problem, not a functional one. The qualified name resolves to the same type, so I only need to shorten it to SkippableUpdater. I'd rather do that than rename locals or restructure the blocks, because nothing else about the code is wrong. The applier check, the invalidApplier call and the materializerOf calls stay exactly as they are.

The one thing to check is that SkippableUpdater actually resolves in this file. It probably needs an import of androidx.compose.runtime.SkippableUpdater, and I have to make sure no other class with that simple name is already imported. The same cleanup applies to HeaderBodyActionPanesKt, KvSidePanel, CenteringCollapsedPanesKt, ScaffoldContentLambda and ExpandableLambda8, each with the same import check. No new test is needed. Compiling is the real check, and the existing layout behaviour should be unchanged.